The MyView channel handler no longer builds against how the Firebase config provider and the Unity preference helper now expose their values: it still calls the MyView config and the ad-unit debug flag as getter methods, but they are now read as properties. The handler needs to build again and answer the Flutter feed exactly as before: category selection and ads flags, the filled feed URL, fallback URL, supported list, crop mode, the debug flag and the theme check. Without this, the MyView tab cannot be built along with the rest of the MyView rework.

Today `MyViewChannelHandler` reads everything config-related through `firebaseConfigValuesProvider.getMyViewConfig()`. It does this for `IS_CATEGORY_SELECTION_ENABLED`, `IS_ADS_ENABLED`, `GET_URL` (where it fills the `((nrecs))` and `((offset))` placeholders), `GET_FALLBACK_URL`, `SUPPORTED`, `CROP_MODE` and the `IS_THEME` check. For `IS_AD_UNIT_DEBUG_ENABLED` it calls `unityPreferenceUtils.isMyViewAdDebugEnabled()`. Both collaborators now expose these values as Kotlin properties, `myViewConfig` and `isMyViewAdDebugEnabled`, so the method-call form no longer resolves and the handler stops compiling.

The fix is to switch each call site to property access and leave the logic alone. I keep the null handling each branch already has. The URL, fallback, supported, crop-mode and theme paths go through `?.` and fall back to "", an empty list, 0 or false. The first two flags are called directly on the config. Whether that direct form still compiles depends on how `myViewConfig` and those two flag functions are declared on the provider side, and that needs a look. I'm not adding a wrapper that keeps the old getter names. That would undo the move to properties and leave two ways to read the same value.

One branch needs more than a rename. In `SUPPORTED`, `result.success` takes an untyped value, so the elvis fallback has no expected type to infer from once the left side is read as a property. I write `emptyList<String>()` so the element type is explicit. This assumes `supported` is a list of strings, which the provider's declaration should confirm. The rest of the branches keep their current results and defaults: crop mode still goes through `toIntOrNull() ?: 0`. The theme check still needs a non-empty theme and category and a matching theme whose categories contain the category.

Other places that call `getMyViewConfig()` or `isMyViewAdDebugEnabled()` probably need the same treatment. The new view model in the `myview` package uses the same provider, so a project-wide search is worthwhile. A test should drive the handler with a fake provider. It should check that `GET_URL` substitutes count and offset and that a missing config yields "", an empty list and crop mode 0. It should also check that `SUPPORTED` returns the configured list unchanged and that `IS_AD_UNIT_DEBUG_ENABLED` reflects the preference value.